When the server sends no content length, totalLength comes back as zero or negative. The file download then crashes with a divide-by-zero, or never reports completion. Such downloads should still finish, and the listener should be told where the file was saved.

Right now the read loop in FileUtil writes each buffer and adds len to currentLength. It then calls downloadListener.onProgress with 100 * currentLength / totalLength. When that percentage hits 100, it calls onFinish with filePath + fileName and logs "下载完成". Both values are Long, so when totalLength is 0 the division throws ArithmeticException. That exception is probably not a FileNotFoundException, so that catch may not handle it; the other handlers still need a look. A negative totalLength, such as -1 for an unknown length, gives nonsense percentages, and 100 may never be reached, so onFinish never fires.

I'll compute progress and the in-loop finish only when totalLength > 0. After the loop ends, if totalLength <= 0, I'll call onFinish and log the same message. I keep the known-length path exactly as it is rather than moving all completion after the loop, so current callers see the same behaviour. Tests should check that a zero or negative length gives no onProgress calls and exactly one onFinish with the right path, and that a known length still reports progress and finishes once.